Two problems affect replies in the community thread screens. On the "more replies" page, tapping a reply row puts "回复：name" into the post page's comment box instead of this page's own box. Also, once a floor has been tapped, later replies keep landing under that floor. That carries over even after sending, and even into a different thread. A reply sent with no floor chosen should become a new floor of the thread. Each page's tap should fill that page's own input.

PostDetailReplyView keeps the reply target in static pid and position fields shared by every instance. onClick on a reply row or the post subject sets both and then writes "回复：name" through PostDetailActivity.getInstance().getCommentEditText(). That always targets the post page's input, even when the view sits inside MoreReplyListActivity. The view already holds the context it was inflated in. Looking up R.id.comment_edit_text on that Activity fills whichever screen hosts the view. This avoids adding a getter to every host activity. It assumes both layouts use that id, which the MoreReplyListActivity test relies on, and that the context is always an Activity. I'll cast without checking that assumption.

setdefualtPid resets pid to "0" but leaves position alone, so a stale position survives. I'll reset both, so "0" truly means no floor is the target. PostReplyCallback also calls setdefualtPid before it reads the position, so I must reorder it. It should read the pid and position first, then reset. When the pid is "0", it should clear the input, reload the floors and return rather than appending under postList.get(position). A test should pin several things down. A tapped row must fill the more-replies input while the post page's input keeps its own text. A reply with no floor tapped must send pid "0" and not show up as a sub-reply. A tapped floor must not carry over to a second opened thread.